Screen view models implement the shared screen-host contract inconsistently: each uses different generic arity, method names and signatures for delivering one-shot events. We want one uniform contract so every screen can be wired to events the same way, without per-screen adapters.

Right now ChangeGroupNameViewModel declares ScreenStateHost with two type parameters, the event and the view state, and forwards a method called process to stateHolder.process. Other view models spell the same idea as consumeEvent, collectEvent, collectState, reduce or withState, with arities of zero to three. That variety means no generic screen helper can drive them all. The contract should carry only the event type, since view state is already exposed separately through viewState. Every host should implement handleEvent(event, callback) and observeState(), and forward both to its holder.

For this view model I drop the view-state type argument, rename process to handleEvent, and delegate to stateHolder.handleEvent. observeState already matches the new contract. The holder's rename still needs a check. The other hosts need the same alignment. A test should confirm that an event passed through handleEvent reaches onSuccess exactly once.